In the company search results list, a company with no banners can show another company's banner image, and sometimes a play-video icon. This happens because list rows get reused as the user scrolls. A company with no banners should show an empty banner area and no play icon, so users are not misled about which media belongs to which company.

In `convert`, the banner image `ivCompanyFirstBanner` and the play icon `ivPlayVideo` are only updated when `item.getBanners()` has at least one entry. File type "1" shows the file, and other types show the cover and make the play icon visible. When the list is empty, the banner image and play icon are left untouched. Since `BaseQuickAdapter` recycles holders, the image and icon from whatever row last used that holder stay on screen. A Glide request from that row may also still be in flight and land on the view afterwards.

The fix is an else branch for the empty case. It calls `Glide.with(mContext).clear(...)` on the banner view to cancel any pending load, sets its drawable to null, and sets `ivPlayVideo` to GONE. Clearing only the drawable is not enough if a late load can still complete, so the Glide clear comes first. I think `ImageUtil.showSmallRadius` uses Glide, but that still needs a check. The file-type "1" branch should also hide the play icon when the holder was last used by a video row. That needs a look too, and the header comment should describe the new empty-case behaviour. A test should bind a video-banner item and then a no-banner item to the same holder. It should then assert that the image is null and the play icon is GONE.